When the screen rotates while the invite-friends share dialog is open, the dialog does not come back as it was. The framework re-creates the dialog without the invite it was showing, so it fails instead of showing the user's invite code again. The dialog should survive re-creation and keep showing the same invite, and so should the QR card opened from it.

Today InviteShareDialog takes its DataInvite through the primary constructor and keeps it only as a property. When the activity is re-created, the fragment manager builds fragments again through the no-argument constructor. That constructor does not exist here, so restoring the dialog fails, and even with one the invite would be lost. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking DataInvite, so callers stay the same. That secondary constructor stores the invite in the arguments bundle, which the framework saves and hands back on re-creation. I serialize it with GsonUtil to a JSON string rather than making DataInvite Parcelable. That keeps the model untouched, and a lazy `data` property reads the string back once.

InviteQrCodeDialog and GiftWallListFragment need the same treatment, since they take constructor parameters in the same way. The test in MineTabTest should open the share dialog and recreate the activity. It should then check that the restored dialog's tvContent still contains the invite code. Next it opens the QR card, recreates again, and checks that tvName still shows the user's nickname.